FeedResponseMapper is hard to read because its locals and parameters have generic names. toImages takes a parameter called list and builds a result called arrayList, and the per-section accumulator in the feed mapping is also called arrayList. A reader has to trace each use to learn what the collection holds. The names should say what the collections contain, and the mapper's output (order, values, appending) must stay exactly the same.

Today toImages walks its input of UserScheduledKooFeedResponse.ImageDetails, turns a null url into "" and a null height or width into 0, then builds each Image with height before width and adds it to a list it returns. Later, for a "koo" section with items, the mapper fills a second list, also called arrayList, with one FollowingFeedEntity per item. It inserts at itemIndex, which always appends because the list grows by one per pass, and then adds the whole list to feedEntities. Two locals share the name arrayList with different meanings, and the input list name says nothing. That is the whole problem. I'll rename the parameter to imageDetails, the result to images and the section list to sectionEntities.

I'm keeping this to renames. Adding generics or replacing add(itemIndex, …) with a plain add is tempting, but either one could change behaviour or typing for callers, and neither belongs in a readability pass. The parameter name is not part of the method's signature for Java callers, so call sites probably need no change, though I'll check that nothing refers to it by name. The existing comments about order and appending still hold. A test should check that toImages keeps input order and applies the null defaults, and that entities from several sections come out in section order after mapping.